When the data access layer fails during an MM7 callback, the message-driven bean only traces the error and carries on. It logs "Rows Modified==[0]" and returns normally, so the message counts as processed and the status update or receive record is silently lost. Such failures should propagate to the container so the message is not quietly acknowledged.

In Mm7CallbackBean, both the status-update path (updateStatusNDoNotify, calling da.updateStatusNdoNotify) and the path calling da.createReceiveNdoNotify catch RemoteException, trace a generic message, and fall through. rows stays 0, the trace reports zero rows, and the method exits normally. The comment on rows even says it stays 0 on failure, which documents the swallowing rather than justifying it. From the container's point of view the onMessage work succeeded, so the JMS message is probably acknowledged and the DB work is dropped.

I'll rethrow as javax.ejb.EJBException wrapping the RemoteException after the existing trace. It's unchecked, so the method signatures don't change. It is also the standard way for a bean to signal a system failure, which should cause the container to roll back and probably redeliver the message. Returning a sentinel or adding checked exceptions would leave the failure with callers that cannot act on it. The "Rows Modified" trace and exiting() no longer run on failure, which is acceptable. The rows comment needs rewording. A test should make the data access mock throw RemoteException and assert that an EJBException comes out with that RemoteException as its cause.